ButtonPressAction still builds its action data through the old ActionCauseCompanion factory. The project now uses ActionRequestCompanion for creating ActionRequest instances, so this class should use it as well. Otherwise the code stays inconsistent, and it may stop compiling once the old companion goes away.

In its constructor, ButtonPressAction reads the actionHandler from the JGOActionBoxModel spec and picks JGOCauseType.CT_BUTTON_PRESS. It then assigns actionData from ActionCauseCompanion.create(this, handler, causeTypeBP). The file already imports ActionRequest, which suggests the companion that produces it is meant to be ActionRequestCompanion. This class is probably just one of the callers that never got moved over. I am changing the import and the single call to ActionRequestCompanion.create with the same three arguments, so the handler and cause type stay exactly as they are.

I need to confirm that ActionRequestCompanion.create takes (ActionBox, ActionHandler, JGOCauseType) and returns something that can be assigned to actionData. Other ActionBox subclasses probably still call ActionCauseCompanion and need the same review. A test should create a ButtonPressAction from a model that has a known handler. It should check that actionData holds that handler and the CT_BUTTON_PRESS cause type.